The lesson activities, Part24 among them, are tidied up in small, inconsistent ways. The ad fields and their initialisation spell out fully qualified Google Mobile Ads class names even though other classes from that package are already imported. The title call wraps the string resource in a redundant extra pair of parentheses. The loop that fills the list uses a throwaway variable name that differs from screen to screen and means nothing. I want these activities to read cleanly and consistently, with behaviour unchanged, so they are easier to maintain and compare.

In Part24, the mAdView and adRequest fields are declared as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. Both branches of the MainActivity.is_Test check build the request with the fully qualified builder and cast findViewById to the fully qualified view type. Yet AdListener and LoadAdError from the same package are already imported. Importing AdRequest and AdView lets every one of those spots use the short names. The cast, the view id each branch picks (adViewTest or adView), and the setVisibility(View.VISIBLE) call stay exactly as they are.

The title call setTitle(getString((R.string.P24))) has a redundant pair of parentheses, and I can simply drop it. In the loop over sentence.length, the local Data_mp3 is called wp. Sibling screens use wp, playlist, post, classNames and animals for the same thing, so I'm naming it data_mp3 everywhere, in Part25, Part8, Part9, Part16, Part23, Part30, Part31, Part32, Part34 and Part35 as well. I'm deliberately not merging the two identical ad branches or pulling the loop into a shared helper. That would change structure across many activities. This pass is meant to be purely cosmetic, and it keeps each screen's test-view selection and comments intact.

Nothing here should change runtime behaviour. The loop still runs only to sentence.length, so its existing ArrayIndexOutOfBoundsException risk for shorter arrays is untouched, and I leave it out of scope. The one thing to check is that no other AdView or AdRequest type from a different package is imported, which would clash with the new imports. A compile plus a quick launch of Part24 in both test and non-test modes should show the same title, the same visible ad view and the same list contents as before.